The sub-course screen does not keep up with what happens elsewhere. When a learner attempts a test or views a content item from another screen and comes back, the lists here still show it as untouched until the screen is reopened. The older chapter screen already marks such items right away. The screen also never asks for the chapter's question counts by level, so the test count the tests tab depends on is never filled in. Both should work here as they do on the older chapter screen, so that progress and test availability show correctly.

Right now `SubCourseActivity` loads its data and course details in `onCreate`, logs the visit event, and does nothing more. Nothing listens for the app's "test_attempted" local broadcast, which the older chapter screen listens for. So an attempt or a view made on another screen never reaches these lists. The screen has fields for the counts (`quesCountAdv` and the others) and a `dynamicTestCount` on the view model, but nothing here starts the `getQuestionTypeCount` call. Those values stay at their defaults.

For the broadcast, I'm adding a `BroadcastReceiver` field that hands each intent to `AttemptedTestReceiverJob` along with the activity. The marking logic then stays in one place and is not copied into the activity. I register it through `LocalBroadcastManager` with a "test_attempted" filter and unregister it in `onDestroy` before calling super, so the activity is not kept alive by the manager. How often registration runs against that single unregister still needs a check: if the same receiver gets registered more than once, each broadcast may be handled more than once.

For the counts, I follow the tests tab. The request is sent only when `userCacheManager.getToken()` returns a non-empty token. It is built with `CommonParams` (token, apiKey, `viewModel.subCourseId`) and enqueued on `RestClient.getNewApi()` with `SubCourseQuestionsCountResolver`. With no token, nothing is sent and the counts keep their defaults.

The resolver publishes the 0–3 count through `dynamicTestCount`. I'm switching it from `setValue` to `postValue` so the update is valid from whichever thread the callback runs on. It is probably the main thread, but `postValue` does not rely on that.

Tests should check three things. A "test_attempted" broadcast marks the matching item while the screen is open. The count request goes out only when a token is present. `dynamicTestCount` is set exactly once, after all three levels have been checked.